The doctor-flow test class covers the doctor pages up to DOC-12, but nothing yet covers the video-consult features or the rule and introduction pages. These need scenario tests: the video-consult page for a doctor (next slot, price, places left, comments, and a buy button that asks a logged-out user to log in), setting an online reminder, applying for a video consult and going on to payment, refusing to apply without the agreement, showing a doctor's booking rules, and showing his full introduction. Without these tests, regressions in these user journeys go unnoticed.

Today the test class drives the doctor screens against a local backend. It uses helpers such as start, row, idleUntil, assertShows, logInWithProfile and backendUrl. A helper called next waits until the current activity has started another screen, then starts that screen and idles. The video-consult pages (DoctorVideoApplyActivity and DoctorApplyVideoActivity), RuleActivity and TextInformationActivity have no tests at all, so stories DOC-13 to DOC-16 go unchecked.

For DOC-13 I want two tests. The first opens DoctorVideoApplyActivity.createIntent(app, "70001") while logged out. It waits for the price row "30元/15分钟" and a video comment, then checks the doctor's name, title, hospital, department, the "医生离线" status, "剩余名额：20" and the time range. Clicking submit_btn_hand must lead to LoginActivity. Many of these values sit in list rows, not in plain views. The file has a rows helper but no assertion that checks several rows at once, so I'll add a small assertRows that puts the full row list into the failure message. The second test logs in, opens doctor 70002, waits for "设置在线提醒", clicks, waits for "已设置提醒", and then checks that the backend store holds exactly one videoreminds entry with key "70203:70022".

For DOC-14 the user goes from the video page to the form. There they fill in the disease and description, add a photo and tick the agreement_checkbox, then submit. The submit starts AppointmentPayChannelActivity. I don't want to start the payment screen, because it probably reaches out to payment channels. What I need is the Intent itself, to compare its PAY_ORDER_ID extra with the orderNo the backend stored, and later to feed back a RESULT_CANCELED through receiveResult. So I'll split next. A static nextIntent will hold the polling loop and return the intent, and next will call it, then start the screen and idle as it does now. Both helpers keep the same waiting behaviour. The test then checks the stored consult's scheduleId, disease and content, and that images begins with the backend's /files/ URL. After the cancelled result, the latest dialog must show "支付失败，请重新购买！". That needs CheckBox and AppointmentPayChannelActivity imports.

The agreement test is an edge case. I build the form straight from api.getVideoSchedule("70002", 1, 1), so I need the VideoScheduleEntity import. Then I fill only the description, leave the box unticked and submit. The toast must read "请先同意协议" and no activity may be started. Asserting null from getNextStartedActivity right after a short idle is fine here, because the rejection happens synchronously on the click.

DOC-15 and DOC-16 are plain display pages fed by extras. RuleActivity takes an OrderRule from api.getOrderRule("1001", "2001", "70001") under the key "OrderRule". It must show the title "出诊规则" plus hospital, department and doctor rules, with "暂无" for the empty department rule. TextInformationActivity takes a DoctorHomePageEntity under "DoctorHomePageEntity". It must show the title, name, hospital, department, titles, the intro and the specialities, each with its label prefix and a newline. Those extra keys are what the activities read, so they need a check against the activity code.

The fixture data this relies on has to exist in the backend seed: doctor 70001's slot 70021, doctor 70002's remind key, user profiles 70203 and 70205, and the rule texts. If any of it is missing, the tests will fail on data and not on app behaviour, so I need to look at the seed data alongside this.